Two faults on the members screen. When a member who dropped out of education is saved with a reason and its "other" text, tapping that member again does not bring either value back into the form. Dismissing the "Remove Selected Row" dialog with the back key probably deletes the member, because only "No" is treated as keeping it. Both should leave the member's data as the user left it.

When a row is tapped, the load code sets cmbedudrop from the "educont" column, which holds Yes/No rather than a reason. It then puts "dropoutreas" into txtedudropoth. So both values are read from the wrong columns: the spinner should come from dropoutreas and the text box from dropoutoth. For the long-tap, the result of Msgbox2 is compared only against -2, the "No" button, and any other value marks the row as deleted. Dismissing with back returns some other value, so it probably counts as a delete. The check should delete only on the positive answer. That is better than listing every non-delete value. While I am in the load path, I also close _recd and the listing cursor _tcurs once they are done.

In MembersTest I extend the existing remove check. After pressing No, the row count stays 3. I then long-tap again and dismiss with the back key, and the count must still be 3. The shared press helper needs to treat 0 as the back key by calling the dialog's onBackPressed. For the dropout fix, I untick chkcontedu, pick "Others", type a reason and a name, and save. Then I tap the new cell and, after a short run, assert that the spinner shows "Others" and that txtedudropoth holds the typed text.